Two Column objects count as equal, and hash the same, whenever their visibility matches, even if they refer to different fields or carry different aliases. Columns that differ in field or alias should be unequal. That way sets, maps and comparisons of column lists behave correctly.

Right now Column.hashCode hashes only isVisible(), and Column.equals, after its identity check and cast, compares only the visible flags. A comment even says that field and alias, inherited from ColumnAlias, take no part. So any two visible columns compare equal. That collapses distinct columns in hash-based collections and makes change detection on column lists unreliable. The parent ColumnAlias probably already defines equals and hashCode over field and alias, and Column simply never delegates to it.

I'll chain to the parent rather than re-comparing field and alias here. Calling super.equals(obj) and folding super.hashCode() into the hash keeps that logic in one place, and the comment will now say that ColumnAlias handles field and alias. I still need to confirm that ColumnAlias really overrides both methods and does not fall back to Object identity; otherwise this would make equality stricter than intended. Its class check should also suit subclasses. Tests should cover three things: columns with the same field, alias and visibility are equal and hash the same; columns differing only in field or only in alias are unequal; and columns differing only in visibility are unequal.